The binding-card export in the terminal export service still builds a `PageInfo` of 0 to 500000 that is never used, because `findBindingCard` is called with the terminal info alone. The dead paging object and its import should go, so the method reflects what it actually does and no longer suggests a row cap that does not exist.

When the customer ID list is present, the export method creates `new PageInfo(0, 500000)` and then calls `terminalService.findBindingCard(terminalInfo)`, which takes no page argument. The page object is left over and nothing reads it. Its only effect is to mislead a reader into thinking the export is limited to 500000 rows. `PageInfo` is imported for this one use, so the import goes too.

I could pass the page into the query so the limit really applies. That would change the service signature and could truncate exports that are complete today, and that is outside this cleanup. So I only delete the dead code. The null check on `customerIdList` stays, and so does the CSV building over `terminalList`. I should grep for other `PageInfo` uses in this class before dropping the import. Behaviour does not change, so an existing export test is enough: it should still produce the same CSV rows for a given terminal info.